GoodsPriceExplainDialog, and the other screens built on the shared base classes, still cast mBinding to its concrete binding class at every access, e.g. ((DialogGoosPriceExplainBinding) mBinding).tvMianJia. The dialog already declares its binding type as a generic argument of AppBottomSheetDialog, so these casts are noise. They make the code harder to read and leave room for a wrong cast. The dialog should use the typed binding directly, with no change in behaviour.

The dialog builds three SpannableStrings from string resources and bolds a leading run of each: 2 characters for the base price, 3 for the discounted price, and 4 for the estimated price. That last one is built only when showYuGu is true; otherwise tvYuGuJia is hidden. tvBtnOk dismisses the dialog. Every view access goes through a cast to DialogGoosPriceExplainBinding, even though the class signature already passes that type to AppBottomSheetDialog. The casts are probably left over from when the base class exposed mBinding as a plain ViewDataBinding. I take it the base now types the field from its generic parameter, since the same cleanup is being done in AddressCreateActivity and MapViewActivity. I should still check that AppBottomSheetDialog really declares mBinding with the type parameter, or the uncast accesses will not compile.

I could cache the binding in a local variable, but that only moves the cast. Relying on the generic type is the cleaner option and matches what the other screens are doing. So I drop each cast and access tvMianJia, tvYouHuiJia, tvYuGuJia and tvBtnOk directly.

Behaviour must not change. The spans, the showYuGu branch, and the dismiss handler stay exactly as they are. The existing comment warns that setSpan throws IndexOutOfBoundsException if a translated string is shorter than the bold range, and this cleanup leaves that as it is. Compiling is the main check. A quick UI test should confirm that tvYuGuJia is GONE when showYuGu is false, and that tapping OK dismisses the dialog.